The screen-callback interface has method names that don't match what they mean. Sign-in success is called saveProgress, sign-out is onStart, sign-in failure is onHideGame, purchase-state change is onResumeAds, the back button is initWorld, and the frame pixels are getData. This makes the sign-in and back-button flows hard to follow and easy to misuse. Rename them to describe the events they carry, with no change in behaviour.

Today ScreenController's javadoc says what each callback means, but the names say something else. In MainMenuScreen, saveProgress only sets the signed-in background state, and onStart sets the signed-out state. initWorld calls Gdx.app.exit, and onResumeAds updates the remove-ads button's visibility. Anyone reading AndroidLauncher sees saveGame.onStart() after a successful sign-out and gets the wrong idea. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names alive would leave the confusion in place.

Every implementer and caller has to move together, or the @Override methods stop compiling. That covers the interface, BaseScreen (including the abstract back-button method), GameApp's forwarding to the current screen, AndroidLauncher's calls, and the comment that names the old sign-out method. Bodies stay exactly as they are; MainMenuScreen still calls super before updating removeAdsButton. Other screens that override these methods probably need the same renames, so I should grep for them. A test should confirm that each launcher event still reaches the same screen behaviour.